The Vorbis recording branch in AudioRecorderJavasound builds its AudioFormat from bare -1 literals, and a comment has to explain that these mean "not specified". The magic numbers make the code harder to read and easy to get wrong. The format should state its unknown values by name, without changing behaviour.

In the Vorbis branch I wrap vorbisStream in an AudioInputStream. Its AudioFormat passes -1 for sample rate, sample size, frame rate and frame size, with 1 channel and little-endian. The stream length already uses AudioSystem.NOT_SPECIFIED. The -1 literals equal that constant, so the code works. The problem is readability: a reader needs the comment to know what -1 means, and the same idea is written two different ways in one statement.

I'm using AudioSystem.NOT_SPECIFIED for every unspecified field instead of a local constant, since the code already uses it for the length and javax.sound defines it. I'm rewording the comment so it no longer explains the -1 mapping. The values stay the same, so there is no behaviour change. A test could check that the data stream's format reports NOT_SPECIFIED for sample rate and frame size, a channel count of 1, and the Vorbis encoding. In the mixer code I'm likewise replacing the hard-coded "MICROPHONE." and "SPEAKER." prefixes with the AudioMixerFinder constants.